The gauge views keep their running ValueAnimator instances in private fields named `animtor`, `animtorL` and `animtorR`. This is a misspelling of "animator" that repeats across several panel views, including PanelProgressView, PanelCenterView, PanelCenterProgressView2 and PanelCenterProgressView3. The wrong name makes the fields harder to search for. It is also easy to mistype the name whenever someone writes new code that touches them. The fields should be spelled correctly and consistently in every view. Nothing else about how the views behave or animate should change.

In this view, three private fields hold the current animations: `animtor` for the main angle, and `animtorL` and `animtorR` for the left and right bars. `setValue` formats the value into `mValueStr` and computes a target angle from 240, the value, `mSpaceNum`, `mSpaceValue` and `sStartAngle`. It then cancels any animator still stored in `animtor` and builds a new `ofInt` animator from `mCurAngle` to that target. The new animator uses an AccelerateDecelerateInterpolator and a 1000 ms duration, and its update listener posts an invalidate. `setValueL` and `setValueR` follow the same pattern with `ofFloat`, starting from `mValueL` or `mValueR`. Their update listeners write the animated value back into that same field.

The only issue is the name. "animtor" is a typo, and the same typo appears in the sibling panel views. It affects nothing at runtime, but it is noise for anyone reading or searching the code. The right fix is a plain rename to `animator`, `animatorL` and `animatorR`, applied to every declaration and every use.

I am deliberately not taking the chance to restructure anything. The three setters are nearly identical and could share a helper that returns a configured animator. The duration and the interpolator are repeated in each one and could become constants. Those are separate changes, though, and mixing them in would make a rename harder to review. So the cancel-before-restart order stays as it is. The start points stay `mCurAngle`, `mValueL` and `mValueR`. The update listeners and the Chinese comments about the angle range, the interpolator and the period stay exactly as they are.

Because the fields are private, the compiler will catch any reference I miss inside a class. I still need to change each class completely so nothing half-renamed is left behind. The sibling views, PanelCenterView, PanelCenterProgressView2 and PanelCenterProgressView3, declare their own `animtor` fields, some of them as inline field declarations just above `startAnim` or `setValueL`. These need the same treatment, and there are probably further panel classes with the same pattern. I also want to grep the whole project for "animtor" after the edit. That will show whether any comment, log string or other class still carries the typo, and whether any caller reaches these fields by reflection, which would be unusual but would break silently.

Tests have little to pin down here beyond proving that behaviour stays the same. A build that compiles cleanly is the main check. If there is a view test, it could call `setValue` twice in quick succession to confirm two things. First, the first animation is cancelled. Second, the second animation starts from the current `mCurAngle` rather than jumping. The same check applies to `setValueL` and `setValueR`, using `mValueL` and `mValueR`. Running that once before and once after the rename should give identical results.